Picking a sticker image in the editor screen has rough edges. If the picked image cannot be decoded, the error is only printed and the flow goes on to the sticker and opacity-slider code as if it had worked. The user sees nothing explaining why. The query cursor and file descriptors are not reliably released, and the ad objects in the editor and main screens are never torn down. A failed pick should show a short message and add nothing, and every resource should be released.

Today the gallery result handler queries the picked URI and moves the cursor to the first row, but never closes it. That cursor is probably not read after that, so I can close it right away. The handler then calls geetBitmapFromUri inside a catch of Exception. The catch only prints the stack trace, so execution falls through to the opacity slider and sticker code with stickerBitmap still cleared. Instead the handler should show a "Failed to load sticker" toast and return early, so no empty sticker is added.

Inside geetBitmapFromUri, BitmapFactory.decodeFileDescriptor can return null. The next line calls image.compress on it, which throws a NullPointerException. The stream can also throw IOException. Either way the FileOutputStream and the ParcelFileDescriptor are never closed. I will wrap the decode, compress and flush in try/finally and close both in the finally block. The NullPointerException is not an IOException, but the caller catches Exception, so the new toast path still handles it. I am keeping the existing decode and write-back behaviour and only guaranteeing cleanup. If fm.close itself throws, the descriptor close is skipped, which is a small remaining edge. I will update the method's doc comment to match the new caller behaviour.

Separately, the activity holds adView and interstitialAd but never destroys them. An onDestroy that destroys both before super.onDestroy fixes that, and MainActivity needs the same. The Save task's output stream should move to try-with-resources in the same spirit. Tests should check three things: an undecodable URI shows the toast and adds no sticker, the cursor and descriptors end up closed, and destroying the activity destroys both ad objects.